The page list renderer is hard to read and easy to break because many local names say the opposite of what they hold. In the progress bar, `percent` holds a pixel width. In the paint loop, `elementTop` holds the element's bottom, `offsetBottom` is the top of the view, and `bottomY` is a yes/no flag. Other names are vague (`alarm`, `tmp`, `tmpSet`, `valStr`), and one comment names the wrong expected type. Please make the names and comments match what the values mean, so the visibility and shuffle logic can be understood. Rendering and shuffle behaviour must stay exactly the same.

The progress bar routine computes the filled width as `width * currentPos / maxSteps`, clamped to `width` when `currentPos` exceeds `maxSteps`, but it stores that pixel count in `percent`. It then derives the real percentage into `percentSize` and draws that as the label. Anyone reading `g.fillRect(posX, posY, percent, height)` would think a percentage is being passed as a width. I want the pixel value called `filledWidth` and the label value called `percent`. Then the fill call, the label and the existing comment about "percentage of the bar width" all agree.

The worst spot is the element paint loop. `elementTop` is assigned from `getBottom` and `elementBottom` from `getTop`, and a comment warns that the visibility test is written around the swap. `offsetBottom` is computed as `-(startY) + top` and is described as the top of the view. `bottomY` is reset to 0 and set to 1 when a painted element's bottom edge is above the view's lower edge, which decides whether the closing line is drawn. I plan to assign `elementBottom` from `getBottom` and `elementTop` from `getTop`, rename `offsetBottom` to `viewTop` and `bottomY` to `endVisible`, and drop the warning comment, since it is no longer true.

The risk is in rewriting the visibility condition. Every old `elementTop` must become `elementBottom` and every old `elementBottom` must become `elementTop`, with no operator or bound touched. I check each clause. The bottom edge must be strictly inside the open interval from `viewTop` to `viewTop + clipHeight`, or the top edge must be. A sticky element needs its top above `viewTop`. A spanning element needs its top above `viewTop` and its bottom below `viewTop + clipHeight`. The `endVisible` test must become `elementBottom < clipHeight + viewTop`. I could instead keep the old names and only improve the comment, but a comment that tells readers to ignore the variable names is the kind of trap this work is meant to remove.

In full-screen mode the first element is cast to `Panel`, yet the comment says a ListItemControl is expected and the variable is called `alarm`. I rename it to `firstPanel` and correct the comment to say Panel, keeping the note about the ClassCastException.

In the shuffle, `tmp` becomes `rangeIds`, `tmpSet` becomes `chosenSlots`, `valStr` becomes `digits`, `val` becomes `slot`, and `tryIdx` becomes `usedAt`. `int index = offset;` is never read, so I delete it. The slot selection must stay the same. It takes the first two digits of the random number and, if that value is greater than the range length, falls back to the first digit. It steps downward while the slot is taken or not below the length, and wraps below zero to the last slot. Renaming here only helps if the names show that `chosenSlots` records indices into `rangeIds`, not IDs.

Nothing outside these methods should need to change, since only locals and comments move. I would still search the project for any text or tooling that mentions the old comment wording. Tests should pin current behaviour before and after. For the progress bar, width 100 with `currentPos` 3 and `maxSteps` 4 should fill 75 pixels and show "75%". An overshoot should fill the whole bar and show 100. Zero steps should show 0. For painting, test a set of elements at known offsets, including one sticky element above the view and one spanning the view, and check which are rendered and whether the end line appears. For the shuffle, each processed range should come back as a permutation of its original IDs.